In the video editor's trim dialog, where the user types an exact trim point, pressing "Confirm" has no effect. The typed value should be applied as the trim point and the dialog closed, so users can set precise trim positions and not only drag to them.

c_2 is the app's shared click listener. It switches on kind, passing along an owner and an extra object. The file-browser kinds (5, 7, 8 and the breadcrumb kind -1) each have a body, but nothing handles the editor's trim dialog. Its "Confirm" button therefore has no listener kind to route to, and the typed value goes nowhere. I'll add kind 9 to the switch. As with kind 8, it casts owner to the dialog's show listener, here app.convert.DialogShowListener, casts extra to the DialogInterface, and returns.

I considered inlining the parsing and trimming in c_2. The other cases only forward to a helper, so I'll call a static TimelineController.confirmTypedTrim and keep the editor logic with the timeline code. That method still needs writing. It should read the typed value, check it against the clip's duration, apply the trim and dismiss the dialog. Whatever builds hvid_trimmer_dia also has to create c_2 with kind 9 and the right owner and dialog, or this case never runs. A test should confirm that kind 9 reaches confirmTypedTrim with that owner and dialog, and that invalid input does not move the trim point.